The wholegoods resources list no longer builds against the current shared download and storage utilities, whose method names have changed. It should compile again and still show document sizes and download documents with the document type exactly as it does today.

Today the list fragment formats large document sizes with StorageUtils.formatBytes(ByteUnit.megabytes, 1024 * documentSize) and appends the "mb" string. It marks each download with item.setType(DownloadType.document) before setting the local path from the title. Both calls target names the utilities no longer expose. The other fragments are moving their DownloadItem calls to setManager/getManager, and the size helper is now StorageUtils.convertBytes. So the fix is a straight rename at both call sites, not a rework of the download flow. The kilobyte branch and the 1024 scaling stay as they are.

One thing I still need to confirm is that convertBytes returns only the number, as formatBytes did. If it also adds a unit, the appended "mb" would be doubled. Any other setType or formatBytes callers in the project probably need the same rename. A test should check that a size of 2048 still shows about 2 MB, that a value of 1000 or less still shows in KB, and that queued items carry DownloadType.document.